The nearby list no longer fits the shared home-list contract, which now has one set of view calls for every tab: set items, finish a load or page load, show a lock, and separate network and GPS errors. The nearby tab should follow it as the newbie tab does. Today a failed load leaves the spinner or pager running, and a location failure shows the network error. A refresh and a load-more can also overlap and mix pages. Wanted: every load ends its indicator, location failures show the GPS error, and refresh and paging never interleave.

Right now loadData starts launchExec(false) with no exception listener. It calls syncLoad(more, StorageContext.NearbyRequest), then picks resetItems or appendItems, calls showEndHint when the list ends, and passes an index to showRateRemind. The presenter overrides onShow(user: Boolean) and onLoadMore. showPermissionPrompt calls showNetworkError. None of this matches the reworked MainChildContract. The View now has showBadNetwork, showGpsError, setItems, onLoadFinished, onLoadMoreFinished and showLock. The Presenter now has refresh(user), loadMore and a no-argument onShow. Item now carries userItem instead of data. So this presenter has to move to the new shape before it compiles.

The behaviour bugs come from the same code. When syncLoad throws, nothing tells the view the load ended, so the refresh or paging indicator just keeps going. There is also no way to tell a location failure from a network one: even the permission prompt path shows the network error. Finally, nothing stops a pull-to-refresh and a load-more from running together, and nothing resets page on a refresh. Both loads touch page and the item list, so their results can mix.

For errors I'll pass an ExecPresenter.DefaultCoroutineScopeExcetionListener into launchExec, not a try/catch like NewbiePresenter uses. First it closes whichever indicator matches the more flag with false. If the source is GPSE, which is probably what the location lookup throws, it shows showGpsError and keeps the default handling out of it. Anything else goes to super.onException and then showBadNetwork. showPermissionPrompt switches to showGpsError as well, since a missing permission is a location problem. For ordering I'll wrap the load in mutex.withLock, the same lock the newbie tab uses, and set page to 1 inside it on a refresh so the reset can't race a page load. I'll pass launchExec's own context into syncLoad rather than the fixed NearbyRequest. View calls move into withContext(mainDispatcher): setItems, then onLoadFinished or onLoadMoreFinished with the end flag, then showLock with the third value from syncLoad. That value is what used to mean "show the remind row", and under the new contract it means "locked".

Other pieces follow from this. refresh(user) calls loadData(false) and loadMore calls loadData(true). fetcher.matches becomes fetcher.isUnlocked in both handleCountEvent and the leading-entry check in syncLoad. The footer Item takes userItem from the first entry. The fetcher rename lives in other code that still needs checking. So do the view implementations, which must provide showGpsError and showLock for this tab.

Tests should cover these cases. A GPSE failure ends the right indicator and shows the GPS error, not bad network. A generic failure shows bad network. A refresh always asks for page 1 even after earlier paging. A load-more started during a refresh waits for it. On success the end flag reaches onLoadFinished or onLoadMoreFinished according to more.